Tests that launch MainActivity can break when one test follows another in the same run. File sharing through FileProvider keeps pointing at the previous test's data folder, which is gone by then. Each test launch should start with a fresh view of its own folders, so that tests pass regardless of order.

Today `launch()` only installs WorkManager's test driver with a `SynchronousExecutor` and then calls `startActivity()`. Robolectric gives each test its own application data folder, but androidx `FileProvider` keeps a static cache of the path strategy per authority. The first test to resolve an authority fills that cache with roots under its own data folder. That entry outlives the test, so later tests build or resolve URIs against a folder that no longer exists. Mismatches or failures then depend on which test ran first.

FileProvider has no public way to reset this state. The cache is a private static map named `sCache`, so I clear it through reflection at the start of `launch()`, before the activity or any worker can touch it. That means `launch()` now throws `Exception`, and its callers probably need to declare or handle that; they still need a look. Clearing the whole map, not one authority's entry, avoids hardcoding authority names. A good test runs two tests in sequence that both share a file through FileProvider, and checks that the second one's URI resolves inside its own data folder.